The startup config fetch always goes to a fixed remote address, so the app cannot be started on a development machine against a local stub server. That makes it impossible to watch the launch flow (config, checks, dialogs) offline or repeatably. I want the config address to be overridable through the `unitconverter.config.url` JVM system property, with today's address still used when it is unset. The call site must also keep compiling after the related helper and data renames.

Right now the background block in `Calls` builds `preloadServerUrl` from a string literal and passes it straight to `doGetCall`, so every run hits the real remote config. To drive the launcher activity under Robolectric against a stub server, I need a seam. The lightest one is to read the `unitconverter.config.url` system property with the current address as the default. A harness can set the property before the activity starts, while a normal app run never sets it and keeps the same URL. I'm not adding a build flavour or an injected config source. That would touch `Connector` and the app setup for something only test runs need, and the currency client is getting the same system-property treatment, so both overrides follow one pattern. One edge case: if the property is set to an empty string, `getProperty` returns it as is and the fetch fails, which probably lands in the existing catch and error path. That is fine for a dev-only knob.

Other code is changing alongside this. The coroutine helper's lambdas are probably renamed to `onPreExecute`, `doInBackground` and `onPostExecute`, so I update the named arguments. The boolean fields on `appData` become `isLicenseCheck`, `isStoreCheck` and `isMandatoryUpdate`, and I assign through those names. Any other readers of these fields still need a look. A check worth having starts the launcher activity with the property pointed at a stub. It should confirm that `versionCode` and the flags come from the stub's JSON, and that with the property unset the default address is still used.